In the instauration notice view, typing a page number into the jump field only rejects numbers above the total page count. Entering 0 is accepted and sends a nonsensical start row to the query. Page numbers below 1 should get the same "超出范围！" error.

The jump handler checks that the text is numeric and parses it to pageNumber. It then opens the "超出范围！" error only when pageNumber > totalPages. Otherwise it calls getData with a start row of (pageNumber - 1) * maxCount + 1. A 0 therefore passes the check and produces a start row of 1 - maxCount, which is not a real row. I don't know whether VerifyFunction.isNumeric accepts a leading minus sign, so negative input probably reaches the same path.

The fix is to extend that one condition to pageNumber < 1 || pageNumber > totalPages, so both branches of the query are covered by a single gate. I'll also correct the comment that says only the upper bound is checked. A test should show that 0 gives the error, and that 1 and totalPages still load, with page 1 starting at row 1.